Several fragments and dialogs (the filter bottom sheet, Kolektif, DataPelanggan, Akun and others) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. All of them should use the usual way to reach the host activity, so these screens behave the same and are easier to maintain.

Every place that needs the host activity goes through `getLifecycleActivity()`. That includes building headers with `HeadersUtil.getInstance(...)`, passing a context to `requestProduk` and to the view model factories, getting the `InputMethodManager`, constructing adapters, the `isFinishing()` check before showing a dialog, and calling `finishAffinity()` on error code 206. It is unclear why this accessor is used instead of the standard `Fragment.getActivity()`, which does the same job. I want every fragment on the plain API. I will swap each call for `getActivity()` and leave the call sites unchanged otherwise, because this is meant as a pure rename with no change in behaviour.

I am not switching to `requireActivity()`. That would make a detached fragment throw instead of getting null, which changes behaviour. I am leaving the observers on `getViewLifecycleOwner()` as they are. The same replacement is needed in the other fragments that still call `getLifecycleActivity()`, and a project-wide search should turn them all up. Tests should confirm that the filter sheet and fragments still load products, that error code 206 still finishes the task, and that the Akun dialog still shows.